Tests leak into each other through the SDK's WebView keeper. An earlier test can prepare a page without ever waiting for it, and that page can then load into the next test's WebView. When that happens, the later test fails or passes depending on timing. Resetting the styler between tests should leave the keeper the way a fresh process has it.

Today resetStyler uses reflection to clear every static, non-final field of WebViewKeeper to false, 0L, an empty string or null, and it sets TalnebexStyler.listener to null. Final statics are left alone, and that includes the keeper's io executor. A task submitted by an earlier test can still be queued or running on that executor. Once it finishes, it probably posts work to the main looper, and that work can then reach the WebView this test is creating. Clearing fields does nothing to in-flight work.

I'd rather not replace the executor or touch production code, so I'll drain it instead. Submitting an empty task to io and blocking on its get() waits until everything queued before it has run, assuming the executor runs tasks in order, which I should check. Then I idle the main looper through shadowOf, so anything those tasks posted runs now, against the nulled fields, instead of later. That ordering matters: fields are cleared first, then drained. A test should prepare a page, skip waiting, reset, and confirm the new WebView never gets that page.